Route lookups across the app, such as loading the VIP icon in the gift aisle text view, currently go through a project-local `unnamed.Router` wrapper. That should change so every call site, this view's VIP provider lookup included, uses ARouter directly, giving a single routing entry point.

In `GiftAisleItemTextView.loadVipIcon`, the code gets an `IVipMemberProvider` by calling `Router.getInstance().build("/vip/getvipmember").navigation()`. It casts the result, asks for `getVipLevelName(level)`, and passes the URL to `ImageLoader`. The providers already extend ARouter's `IProvider`, so the local `Router` seems to be only a thin layer over the same paths. I want to call `ARouter.getInstance()` directly and swap the import. I keep the path string, the cast and the rest of the method exactly as they are. I considered keeping the wrapper and changing what it does inside. But other files already call `inject` and `build().navigation()` on the same singleton, so a straight rename keeps the call shapes identical.

The same swap is needed in the other activities, handlers and provider interfaces. One of them, `PushRouteHandler`, used `setNavigator(this)`, and that call becomes `inject(this)`. I should check whether that changes its behaviour. `navigation()` can still return null if "/vip/getvipmember" is not registered, and the code does not guard against that. A test should confirm that the path resolves to an `IVipMemberProvider` and that the icon URL for a given level is unchanged.